The SIP job tests (push, mobile call, call agent, call control and others) each carry the same boilerplate. Every class has an @AfterClass hook that calls SipPhone.forget(). Every class also routes generic device and waiting helpers, such as answering a native call, waiting for a recorded call and waiting for a condition, through SipPhone, even though those helpers are not SIP-specific. This duplication is easy to forget and blurs what belongs to the SIP test phone. The tests should rely on the shared phone helpers and need no per-class cleanup.

Right now PushJobsTest registers the SIP phone with SipPhone.registered(). It stubs the two NativeCCAPIDeviceInfoJni calls and waits for the sendXSIEvent and sendXSIResponse calls, all through SipPhone. Each class then needs an @AfterClass hook that calls SipPhone.forget(). The waiting and answering helpers aren't SIP-specific. They concern the fake device and the running program. That is probably why the call-screen helper already leans on cip.app.Phone and Device.

I'll use Device.answer for the native stubs, since answering a native method is a device concern. Waiting for calls goes through Phone.awaitCall. SipPhone keeps only what is really SIP: registered(), call(...) and the like. The alternative is to keep the wrappers in SipPhone and only drop the @AfterClass. But that leaves two ways of doing the same thing and keeps SipPhone bloated.

Dropping forget() depends on whatever state it cleared being handled elsewhere, presumably by the shared phone setup. I still need to check that, so one test class can't leak stubs or registration into the next. The same substitution has to be made across MobileCallJobsTest, CallAgentJobsTest and CallControlJobsTest. In CallControlJobsTest the start and register steps become Phone.startProvisioned() and Phone.register(1). The push test should still pin down a few things: the transaction id 33 comes back in the response, the UserData:7:hello item is echoed, and the response reports Success after the sendXSIEvent carrying hello.